The outing games menu reads its lock state from a separate array of its own, apart from the menu lock state the rest of the game uses. The two can disagree, so a locked game may still start or show as open. Locks should come from one source.

Today GameState allocates gamesLocked as new int[8] and declares it between frameSprites and gaugeIcons. GameScreen checks gamesLocked[tab] == 0 before starting each outing game in tabs 0 to 4, on top of the room and item checks. GameRenderer uses the same array to pick the locked or unlocked sprite (422 + tab, or 422 + tab + 13) and to set lockFlag. Anything that writes menuLocks never reaches this array, so the menu can drift from the real state. I don't want to copy values between two arrays. I'll delete gamesLocked from the declaration and the init, and point every read in GameScreen and GameRenderer at menuLocks. Deleting it also makes the compiler flag any read I miss.

menuLocks is probably declared and allocated elsewhere in GameState already. I still need to confirm it is created before these screens run and is long enough for indices 0 to 4. In OutingGamesTest, the memory-game case should set menuLocks at index 1 to 1, press DOWN then FIRE, and check the screen stays at 2. It then clears the lock before the item checks.